The back-handling hook that BetsFragment overrides is named for going back in a web view. That is too narrow for a general back-press contract, and other screens probably implement it without any web view. Rename it to something generic while keeping today's behavior.

BetsFragment overrides goBackInWebView() from an interface it implements. The override checks binding!!.webView.canGoBack(), and when that holds it loads the enter_from_right animation and calls goBack(). The OnBackPressedCallback registered on viewLifecycleOwner calls the same method. The name ties the contract to a web view, while the method's job is to answer the back press. So I am renaming it to handleBack() instead of adding a second method beside the old one, because two hooks would leave callers unsure which to use.

The declaration lives in the interface, so it has to change there. Every other implementer and every caller, such as an activity or the MainPresenter, probably needs the same rename, and I still need to check them. Behavior must not change. A test should pin down that a system back press with history still navigates the web view back with the animation, and that the case with no history behaves as it does now.